Callers across the app still use old API service method names and the old `network` package path for the subscribe helpers. These no longer match the renamed service interface and the helpers now living under `app.network`. As a result the app fails to build. Update every call site so it compiles against the current API layer.

In the application class, the OSS credential refresh imports `subscribeWithError` from `network` and calls `getOssConfig(map)` on the API service with the uid and access token. The API layer has been reorganised: the subscribe helpers now sit in `app.network` beside `ApiClient`, and the service method for fetching OSS credentials is named `getOssCredentials`. So this file no longer compiles. The fix is to point the import at `app.network.subscribeWithError` and call `getOssCredentials` with the same map. The response handling, including reading `statusCode`, stays as it is. The log tag still says "getOssConfig", and I'll leave it alone since it is only a message.

The same renames affect many other call sites. Examples include `sendVerifyCode`, `addOperateRecord`, `validateVersion` and `getNoteLabels`, as well as replacing `ApiClient.apiService` with `getApiService()`. I should update them all together rather than add compatibility aliases, which would keep two names alive. A successful compile plus a quick check that credential fetching still populates OSS config is the meaningful test.